The voice screen's day-text filler in VoiceViewModelV2 still rebuilds a list of timed animation pairs for each day's phrases. Nothing reads those pairs any more, so the work is dead weight and misleads readers into thinking the pairs drive an animation. fillDayTexts should only produce the day's phrases and leave the caller's pairs list alone.

Right now fillDayTexts builds the weather, temperature and air phrases and appends them to texts. It then clears the pairs list it is given and refills it with three PairBean entries. Each entry carries a duration: the weather text's length times 40, the temperature text's length times 32, or a fixed 260. Each also carries an AnimType tag. Nothing consumes those pairs, and the related playback bookkeeping is being dropped alongside: PlayerHolder.progress and the ProgressListener total are going away. So the pair-building is dead code, and so is the AnimType import here.

I could remove the pairs parameter entirely, but callers still pass a list. Changing the signature means touching every call site, and those need a look first. So I am keeping the parameter and no longer touching it. Whatever the caller passes in stays as it was, with no clear and no additions. I will add a doc comment saying that. A test should check that texts still receives the phrases in the same order, and that a pre-filled pairs list comes back unchanged.